In the jump handlers for track detail and track playback, the value read from the "uid" jump parameter is stored in a variable named as if it were an album uid, when it is actually a track id. This misleads anyone reading or changing these paths. It should be named for what it holds, with behaviour unchanged.

In toTrackDetail, the "uid" entry from jumpParam goes into a local called albumUid, which is then passed to toPlayDetailTrack as canpTrackId. In toPlayTrack, a local also named albumUid is the fallback when "trackIds" is blank. In both places the value is a track identifier, so the album naming is wrong. It invites someone to route it to album logic or to assume the "uid" key means an album in these flows. I'm renaming the local to trackId in both methods. That matches the parameter name of toPlayDetailTrack and how toPlayTrack uses the value.

The change is local-variable naming only. The "uid" and "traceId" keys, the blank checks, the early return and the call arguments all stay as they are. I won't rename the jump parameter key, because callers probably send "uid" for many target types. Nothing else has to change. A test would only confirm that a blank "trackIds" still falls back to "uid" and that track detail still gets the uid as its track id.